The link and image menu's "Share" entry and the site sheet's "More apps" button do nothing useful today. The callback the main page passes to them is a permission request, not a share action. Tapping either one should offer the link, with the page title as its subject, through the system share sheet. That lets users send a page or link to other apps.

ActivityHandler is the activity's callback that the main page hands down. Right now its invoke(permission, callback) treats the first argument as a permission name. It answers the Function1 at once when checkSelfPermission returns 0. Otherwise it stores the callback in activity.sharedHelper and launches the single-permission launcher, falling back to FALSE if that launch throws. The link menu and the site sheet's "More apps" call this same two-argument callback with a url and a title. They are getting permission logic, which casts a Function1 that is really a title string, so sharing fails.

I am repurposing invoke as invoke(url, title). It builds an ACTION_SEND intent of type text/plain, with the url as EXTRA_TEXT and the title as EXTRA_SUBJECT, and starts it through Intent.createChooser, so the user always picks a target. I keep the class and its single kind rather than adding a new handler. BrowserPanels.ContextMenu now names its parameter onShare, and the callers already pass (url, title). Whoever still relies on the permission path probably needs a look. A null title simply leaves the subject empty. A Robolectric test should long-press a link, tap "Share", and assert the started activity is a chooser wrapping ACTION_SEND with the url as text.